The goods detail screen builds its network clients against base addresses typed directly into each request method: the mall, user, order and shopping-cart services. Other screens do the same, with differing schemes and hosts. Changing environments means editing every copy, and missing one can send that request to the wrong server. Each request on this screen should use the single project-wide address for its service. Endpoints and request behaviour should not change.

Right now `GoodsDetailActivity` builds a new Novate client in `initData`, `addCollection`, `removeCollection`, `orderConfirmRequest` and `addCartRequest`. Each client gets a literal base URL: mall/ for the detail load, user/ for the two collection calls, order/ for order confirmation and shoppingcart/ for adding to the cart. The same pattern runs through the order, cart, VIP and prescription screens, and the copies already disagree on scheme and host. That is the real problem: no single place says where each service lives. I'll point each builder at the matching shared constant instead: `HttpUrl.MALL_HOME_URL`, `USER_URL`, `ORDER_URL` and `SHOPPING_CART_URL`. The other screens are moving to the same constants in this pass. I'm leaving the per-call builder structure, logging, caching and timeout settings alone. Introducing a shared client factory would be a bigger refactor than this needs.

I must match each call to the right service. The detail load maps to the mall constant, and the collection calls map to user, not mall. Retrofit-style base URLs also need a trailing slash, so I should confirm the constants keep the slash the literals had. This file probably needs the `com.alveren.core.http.HttpUrl` import, as the other screens get, so I'll check that. A useful test asserts that each constant ends with a slash and names the expected service path, so a wrong mapping or a bad host fails early.